`readMetadata` on `Mp4WebvttParser` only recognises ID3 tags at the very start of the input. When a stream has a few stray bytes before the tag, the tag is neither decoded nor consumed. It should find a tag that sits after such leading bytes, decode it and leave the input positioned just past it.

Right now `readMetadata` consumes consecutive ID3 tags from the current position and decodes the first one. Three cases are covered: two tags before a frame, which consumes both; a bare frame, which consumes nothing; and a tag followed by three zero bytes, which consumes only the tag. If anything that isn't a tag header comes first, nothing is found. I want the reader to look ahead for the tag start, probably bounded by the limit argument passed in (100 in the test). It should then skip the junk and consume the tag or tags from there.

The edge cases I have to keep are the ones already pinned. A stream with no tag at all must still leave the position at 0, so the scan can't consume bytes speculatively. It should only advance once a real tag header is found. The new case puts 15 junk bytes before one tag and then a frame, and the test should expect 15 plus the tag length to be consumed. I also need to check how callers use the limit, and whether scanning could mistake frame data for a tag header.